After a verified gem purchase, the gems are credited to the game's own user object, not the shared user store that achievements and the rest of the app use. Gem totals can diverge or be lost. Purchases should update the same store and persist.

When the verify response is non-null and `success` is true, the code reads and writes gems through `activity.game.user` with `getGems`/`setGems`, calls `save()` on it, and then shows that value in `gemText`. Achievement rewards already credit gems through `app.userStore` with `getGem`/`setGem`. So a purchase updates a separate copy, and the store that everything else reads and saves never sees it. The fix is to route the credit, the save and the displayed value through `app.userStore`. I won't add a sync step between the two objects, because that would keep two sources of truth.

For persistence I'll call `saveUserAsync()`, which the achievement and mode-switch tasks now use. Since `onPostExecute` probably runs on the UI thread, a blocking save there is best avoided. The failure path stays as it is: no credit and no toast, and `releaseHolder()` still runs either way. A test should check that a successful response raises the store's gem count by exactly `holder.gem.gemnum` and triggers a save. It should also check that `gemText` shows the formatted new total, and that a null or failed response changes nothing.